The event class that carries a pushed stock update from the quote list fragments to the rank list is called StockHolder2. The name says nothing about its purpose and reads like a leftover copy of StockWrapper. It should get a name that states what it is for, so readers can tell the two similar types apart, with no change in behaviour.

Today MGQuoteListFragment and GGQuoteListFragment both subscribe to StockUpdateEvent on the main thread and re-post the stock wrapped in StockHolder2. RankFragment receives that wrapper in stockReceived. Its KDoc says it has the same shape as StockWrapper but is a separate type, so neither can stand in for the other. That separation matters because EventBus dispatches by type. The "2" suffix hides this purpose. Merging it into StockWrapper would collapse the separation and probably send updates to subscribers that should not get them, so I keep a distinct class and only rename it, to RankStockEvent, which names its consumer.

The class has to move to the new file name in the same event package, and every import, constructor call and the stockReceived parameter type must follow. The comment in RankFragment.onViewCreated that mentions the old name changes too. Anything else that references StockHolder2, including ProGuard rules or an EventBus index, still needs a search, because a missed subscriber would just stop receiving events without any error. A test should check that posting a StockUpdateEvent still updates the matching row in RankFragment.